The referral screen's cache key is a string literal typed out in three places: the read, the write after a successful load, and the invalidation after a redemption. A typo in any one of them would quietly break caching or leave a stale balance visible. The key should be defined once, shared and checked by the compiler, so every cache use refers to the same entry.

Right now ReferralViewModel writes the literal "referral" three times. It reads it in load() when forceRefresh is false. It writes it with cache.put after a successful fetch, with AppCache.TTL_MEDIUM. It invalidates it after a successful redemption, before load(forceRefresh = true). Nothing ties these three strings together. If the invalidation key drifted from the put key, a later non-forced load could serve the pre-redemption balance whenever the forced reload failed. The comment there warns about exactly that case. ProfileViewModel has the same problem: a local cacheKey in load() and a separate "profile" literal in the update path.

A private constant in each view model would work, but other screens probably need the same keys to invalidate each other's entries. So I am putting the keys on AppCache next to the TTL constants as KEY_REFERRAL and KEY_PROFILE, and switching both view models to use them. The constants keep the same string values, so existing entries and behaviour stay the same. A test should check that after a redemption, a non-forced load misses the cache.